Managers and owners who clock in are counted as eligible tip-pool members, so tips meant for floor staff get split with them. By default they should be left out of the pool and get nothing. A manager can still be included when an override for that person is given explicitly.

Today `calculateTipPool` builds a `TipPoolMember` for everyone with hours in the range. Eligibility comes from `overrides[id]?.first`, and when no override exists it falls back to `true`. So a manager or owner who clocked in shares the pool just like a waiter. The role is already looked up into `roles[id]`, so the default can depend on it. When no override is given, eligibility becomes true only if the role is not OWNER and not MANAGER. An explicit override still wins, and the weight default of 1.0 stays the same. Unknown roles already map to WAITER for display, and a missing role entry is not OWNER or MANAGER, so those people stay eligible.

I'll pin this down with a test. Ann and a manager, Mo, each work one hour, and $10 is pooled under HOURS. Ann should get 10.0 and Mo should appear with 0.0. Passing `mapOf("mo" to (true to 1.0))` should then split it 5.0 and 5.0. That checks both the default exclusion and the opt-in.